When a picked image becomes ready before the editor's zoom view has been laid out, the grid overlay gets built without a real view size. The cut points can then be wrong or missing, and later actions such as choosing a 3x3 grid and saving the tiles break. The overlay should be built correctly no matter how early the image is ready.

Right now the 0x11 message handler runs as soon as the source bitmap is ready. It sets the bitmap on zoomImageView, resets the grid to 2 columns and 1 row, and rebuilds the list and overlay. drawGridOverlay depends on the zoom view's measured size. If the image arrives before the first layout pass, that size is zero, so cutPoint and the overlay come out wrong. The handler and layout run on the same main thread, so I can check zoomImageView.isLaidOut(). If it is false, I post back to the view so the message is sent again after layout has run. I prefer this to adding a global layout listener because it reuses the existing message path and needs no cleanup.

The test should wait on cutPoint instead of sourceBitmap. It should then pick the fourth size in the grid-size list, assert that widthCopies times heightCopies is 9, and then save.